In the Audio activities, the list scroll position is saved to and restored from activity preferences that are opened with a bare numeric mode 0. That literal hides its meaning. Readers want the intended private mode stated by name, consistently across every Audio activity, without changing how the saved position behaves.

Right now restoreListPosition reads "listIndex" from getPreferences(0), and the matching save method writes the first completely visible index back to the same store, with -1 turned into 0. Mode 0 is Context.MODE_PRIVATE, so the behaviour is correct. The bare zero just forces readers to know or look up the constant. One sibling activity even carried a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal was already confusing people.

I'll replace both calls in this class with getPreferences(Context.MODE_PRIVATE). I'll do the same in the sibling Audio activities so they stay uniform, and drop the now-redundant comment there. The value is identical, so the preference file, the key and the saved data stay the same, and existing saved positions still load. I need to make sure Context is imported in each file. No behaviour test is needed beyond confirming that a saved position survives a restart as before.